When ngrok exits early (for example on an authentication failure), the tunnel is failed and restarted through the process-exit path. Then, about 15 seconds later, the URL poller from that dead launch times out and triggers a second failure and restart. This can restart a tunnel the user stopped or that hit crash-loop protection. Only live processes should cause a timeout failure.

Right now `pollApiForUrl` starts a thread that polls the ngrok API for the public URL. If no URL arrives, it sets `State.FAILED`, logs the timeout and calls `handleFailure()`, unless `publicUrl` was set or `manualStop` is set. The thread never checks which process it was started for. When ngrok exits quickly, the exit is already handled, probably in `launch()`, which counts a failure and may restart. The stale poller then fires later and adds a second failure against whatever process runs now. That inflates restart counts and can revive a tunnel that is crash-loop stopped.

I'll capture `this.process` in a local before starting the thread. The timeout branch will then only fire if that captured process is still alive. Checking `this.process` inside the thread would be wrong, because a restart replaces it. A test should drive repeated auth failures into a crash loop, then a manual start, and wait past the first poller's window. It should then confirm the state stays STOPPED and the restart count does not grow.